The scene that shows text through font frames has three faults. With no text set it fails before drawing, because the buffer is never created. Every colon is drawn with the frame for the digit '1'. In progress mode the results star sits at a fixed offset instead of at the end of the time bar. The clock and results screen should render correctly.

In GameScene, the `text` field is declared as a StringBuffer but is never initialised where it is declared. The paint code calls `text.length()`, so a scene with no text probably throws before drawing anything. I will initialise the field to an empty buffer at its declaration. The draw loops give a digit the frame 16 plus its value, which puts '0' to '9' on frames 16 to 25. The colon default is 17, and that is the frame of '1'. The colon should use frame 26, the frame right after the digits. I will fix this in both loops that pick a frame, because each one has its own copy of that default.

In progress mode the star is drawn at `sX + starW * 4`. The code just above it already works out `starX` from `labelX` and the star scale, and that value is never used. I will draw the star at `starX`, so it lands at the right end of the time bar as the non-progress branch intends.

Tests should cover three things. A scene whose text is "1:" must paint pixel for pixel the same as frame 17 followed by frame 26. When no time is left, the screen pixel at the end of the bar must match the star frame.